The buzzfeed controller layer does not build. Parameter and property names have drifted between the public controller, the internal controller, the model and the my-tickets callers. The generic type parameters are also nullable on some types and non-null on others. The goal is for the feed to compile and work again with consistent names and non-null Input/State bounds throughout.

BuzzfeedControllerImpl declares unbounded `Input, State`, but the internal controller and BuzzfeedModel require `Input : Any, State : Any`. So instantiating the internal controller from here fails bound checks. I'll add `: Any` to BuzzfeedControllerImpl and also to the BuzzfeedController and BuzzfeedInternalController interfaces and ResponseWithControllers, so every layer agrees. This is better than loosening the internal types, which already rely on non-null values.

The public constructor still passes `buzzfeedApi`, `buzzfeedStateDelegate`, `buzzfeedUrlDelegate` and `buzzfeedResponseDelegate` into the internal controller it builds. I'll rename those arguments to `api`, `stateDelegate`, `urlDelegate` and `responseDelegate`, and the internal controller's parameters need to match. The public names stay as they are. MyTicketsBuzzfeedController is the caller that has to move onto them: `id`, `rootUrl`, `requestScheduler` and the `buzzfeed*Delegate` names. Its `meta` reads also need a cast to Meta.

In makeOutput, the output field becomes `innersResponses`, matching the empty output built in MyTicketsBuzzfeedDelegate. BuzzfeedModel drops `internal` so this public class can map it. A test should check that a nested model tree maps to an output whose `innersResponses` mirrors `model.inners` recursively.